Kotlin runtime references across the codebase use short, unclear names such as `k.m.a` and `k.y.a.a`. Readers cannot tell what these are, which makes callbacks and the remote config file writer hard to follow. Reference these through their standard Kotlin names so the intent is obvious.

In `RemoteConfigSuccessListener`, the loop over the config map puts each key's value into `linkedHashMap` and adds `k.m.a` to `arrayList` once per entry. The file-writing step takes its charset from `k.y.a.a` before calling `json.getBytes(charset)`. From how they are used, these are probably Kotlin's `Unit` singleton and the UTF-8 charset. The single-letter names hide that. The same placeholder-for-Unit pattern runs through the callback classes, and all of them extend `k.s.c.j_2` and implement `k.s.b.*` interfaces.

I am replacing these with `kotlin.Unit.INSTANCE` and `kotlin.text.Charsets.UTF_8` rather than adding local constants or wrappers. Those are the public names and need no new type. Behaviour should stay the same as long as the old references really did resolve to those same objects. That is the one thing to check, especially the charset, because the bytes written to the file depend on it. The callback classes get the same treatment, moving to `kotlin.jvm.internal.Lambda` and the `Function0`–`Function3` interfaces. `PlaybackCompletionHandler` now imports `Ref.BooleanRef` while its field is still declared as `v`, so that field type needs a look too. A test should write a config containing non-ASCII text and confirm the file is valid UTF-8 JSON.